The error callbacks on MyJsonCallbalk are hard to read because the parameters have different names in different places. In InformationFragment, and in the other fragments and activities that call MyHttpUtils.postAsAync, the Exception is usually called `request`, which suggests it is an HTTP request and not a failure. The int is called `id`, `ret`, `requestCode`, or `arg0` in the abstract declaration. I want every onError override, and the base declaration, to use the same clear parameter names. The change should not alter behaviour or the log output.

InformationFragment posts to several endpoints: GetNewsByPage (twice), GetNewsByReadCount, ScanAndStart and GetTopicByPage. Each call uses an anonymous MyJsonCallbalk whose onError takes `(Exception request, int id)` and logs "okHttpUtil.getAsync failed! request = " plus that variable. Some of these handlers also do more. One dismisses promptDialog if it is not null, and the read-count one hides the banner. The parameter name `request` gives the wrong idea, because it holds the exception. The abstract method in MyJsonCallbalk names the int `arg0`, while SplashActivity uses `ret` and TrainingRecordActivity and NewsDetailActivity use `requestCode`.

I plan to rename the Exception parameter to `e` and the int to `id` in every override and in the abstract signature. Java matches overrides on types, not names, so this is purely about readability, and any subclass that keeps an old name still compiles. I will keep the log text, including the "request = " wording, exactly as it is, because changing it could break anyone who greps the logs. For that reason this stays a rename and not a message rewrite. Each body then refers to `e`. In InformationFragment no handler body uses `id`, and no local named `e` seems to clash inside these anonymous classes. I still need to check that no surrounding method has a variable or lambda parameter named `e` that a catch block or inner scope could shadow.

The same rename has to be applied in MatchFragment, DeviceFragment, DeviceVideoFragment, NewsFragment, SplashActivity, TrainingRecordActivity, NewsDetailActivity and the MyJsonCallbalk base class. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project still compiles. A quick manual run with the network off should confirm that the error path still logs the same message, still dismisses the dialog, and still hides the banner.